In MainActivity's view setup, oVirtual1 and oVirtual are each looked up with findViewById twice in a row. The repeated calls do no useful work and make the initialization code look like a copy-paste slip. Each view should be bound exactly once.

There are two parallel blocks that bind views with findViewById. In the first, oVirtual1 is assigned from R.id.oVirtual1 on two consecutive lines. In the second, oVirtual is assigned from R.id.oVirtual twice, once with a space before the equals sign and once without. Each second assignment looks up the same id into the same field. It replaces the field with the same view, so it has no effect beyond an extra lookup. It also makes a reader wonder whether a different view was meant there.

The fix is to delete the second assignment in each pair and keep the first. Nothing between the two lines reads the field, so dropping either copy gives the same result. I should still check the layouts to see whether some other virtual-related view was meant to be bound at that spot and is now missing. If one is, that is a separate fix. No test is really needed. It is enough that the activity still inflates and both fields are non-null where their ids exist.